Articles saved for offline reading do not really open offline. Tapping a downloaded news in the offline list starts the article screen, but the article is saved where that screen never reads it, so it still fetches the article from the server and shows nothing without a network. A downloaded article should open and display entirely from the device, with no request to the server.

Today the offline download manager writes each article's data with FileCacheUtil into its own cache directory, keyed by the news id. The offline list then opens the news with the from-tag "offline". The article screen probably only takes its local path when the tag is "offLineRead", and it reads through OfflineFileUtil, keyed by the news type and the file name made from the URL. So a downloaded article is never found, and the screen goes back to the server's article-detail endpoint. The fix is to save each article at OfflineFileUtil.getFilePath(type, NetUtil.toFileName(url)) as UTF-8, creating the parent directories first. The kept entry also needs to carry the news' preload value instead of 0, and the list has to pass "offLineRead". I prefer matching the reader's existing path over teaching the article screen about the manager's cache, because that path is already the offline contract. Whether the reader also relies on preload still needs a look.

The existing user-page test only checks that the article activity's class name was started, which is why this went unnoticed. I want it to build the real activity from the started intent, using NewsDetailHardwareActivityTest.webView, which has to become public. The test then checks that the loaded HTML contains the item's text and that the count of /article/detail requests does not change.